When a route search finds no car-sharing match, the app sends every user to one of two dialogs. It is the "no travellers" dialog when the user is sharing a ride and the "no ride options" dialog otherwise. Users who are not invited to ride sharing get these dialogs too, which suggests a ride option they cannot use. Those users should instead see the screen saying ride sharing is by invitation only. This applies both on the routes screen and in the ride-now flow.

In ViewRoutesActivity, the no-match branch builds one Intent and picks its class from a single ternary on theTripStr. Sharing my ride leads to XarNoTravellersAvailableDialogActivity, and anything else leads to XarNoRideOptionsAvailableDialogActivity. Whether the user is invited is never checked. XarNoConduentUserActivity already exists as the invitation screen, and XarUtils.isConduentUser(context) gives the check. The fix is to test that first and fall back to the current two-way choice otherwise. I keep the single Intent and nest the ternary, so the FROM, TO, DATE_SELECTED and position extras still go on the same intent whichever screen opens. The invitation activity probably just ignores them. I leave the existing `==` string comparison on theTripStr as it is. MainRideNowFragment has the same branching and needs the same guard, written as an if/else-if, using getContext().

Tests should cover a user with no invitation on each path and check that the invitation activity starts. They should also check that an invited user still reaches the right one of the two original dialogs.